The server the app talks to cannot be chosen at runtime today. Every call should go to one address: a value saved in the app's settings when there is one, else the address built into the app's resources. That way a different backend can be used without rebuilding.

PrefsHelper today keeps all settings in one SharedPreferences file, opened in init. getString returns "" for a missing key. Nothing there holds a server address, so callers have no shared place to ask for it. The new AdTracker.fetchConfig builds its config URL from PrefsHelper.getServerAddress(), and other callers probably will too. I add a key constant and a getter. The getter returns the stored string, or the default when that string is empty. I read R.string.server_address once in init, while a Context is at hand, and cache it. Then getServerAddress needs no Context and can run from a background thread.

Because "" means "unset", saving an empty address falls back to the default. That is the behaviour I want. getServerAddress relies on init having run, like the rest of the class. Callers append paths such as "ads/config", so the address probably has to end with a slash. I still need to check the resource value for that. A test should check two things: with nothing stored, the resource value comes back, and a stored non-empty value overrides it.